The screen lambda that builds the date picker and the colour chips still uses placeholder or mismatched types. The calendar argument is typed as a calendar source rather than the calendar model that callers actually pass. The chip modifier goes through an unclear helper, `gb7.a`. Bring these references in line with the real types and APIs so the code reads clearly and keeps compiling as the neighbouring lambdas are cleaned up.

In ScreenLambda, variant 0 captures a selection, an onSelect callback, a calendar, a year span, a formatter cache, date rules, colours and extras. Both the constructor and the invoke branch treat the calendar as a CalendarSource. What flows in here is the calendar model that the date picker works with, so the parameter type and the cast in the invoke branch should both become CalendarModel. They have to change together, or the cast fails at runtime. I also need to check every call site of this constructor, because each one must now pass a CalendarModel. The other captured values keep their types.

In the colour chip branch, the padded modifier goes through `gb7.a` with the ColorPickerLambda as a Function1 before the border and background are applied. That is the graphics-layer modifier taking a block, so I'll call GraphicsLayers.graphicsLayer directly. This matches the cleanup going on in ScreenContentLambda3 and ScreenLambda3, which swap unclear types for RowScope and LazyLayoutMeasurePolicy. A quick check should confirm that the date picker still opens with the supplied selection and span, and that chips still render with their border and still respond to clicks.